Two fields in the student form's main window have names that say nothing about what they hold. The Year selector is called `list`, and the label that shows the chosen picture path is called `l3`. Each is used in several places: in the Insert and Update handlers, in the form reset, and in both file-button branches of actionPerformed. Anyone reading those places has to go back to where the field is built to learn what it is. Please give both fields names that match what they are, with no change to behaviour.

In the main window class, the Year selector is a `JList<?>` field named `list`. It is filled with "First", "Second" and "Third", set to single selection, and placed on panel1. The label that starts out as "no file selected" is a `JLabel` field named `l3`. Insert reads the year through `list.getSelectedValue().toString()`. Update does the same when it sets the fourth statement parameter. After Insert runs, the form reset clears `l3` along with the text fields and sets `jf` to null. Both branches of actionPerformed write either the chosen absolute path or "the user cancelled the opertaion" into `l3`.

Behaviour is fine here; the names are the whole problem. Nearby fields are already named by purpose: `name`, `age`, `marks`, `course`, `showid`, and the caption `yearl`. Against those, `list` and `l3` are the odd ones out. The name `list` hides the one detail that matters at its uses, namely which list it is. A reader seeing `list.getSelectedValue()` inside the Update statement builder has to go looking. The name `l3` reads like a leftover numbered label.

I will rename `list` to `year`. That pairs it with its existing caption `yearl`, matches the column it feeds, and fits the `course` and `marks` pattern. For the label I will use `filel`. It follows the `yearl` convention of a trailing "l" for a label and says the label is about the file. A longer name such as `fileLabel` would also work, but it would clash with the short lowercase style the class already uses. I am also leaving the field type alone. Tightening it to `JList<String>` is tempting, but it would bring in generics changes and touch the raw `AbstractListModel`. That belongs in a separate change from a pure rename.

Both fields are private, so inside this class the compiler finds every use. That covers the declaration, the construction block, the Insert and Update reads, the reset line, and the four setText calls in actionPerformed. The Javadoc on actionPerformed names `l3` in plain text, so I will update it too, or it will point at nothing. Private fields don't guarantee that nothing outside depends on the names, though. The test class looks fields up by string through `Ui.field(main, "list")` and `Ui.field(main, "l3")`, and the compiler cannot catch those. Both strings have to change to "year" and "filel". Otherwise the tests will probably fail at runtime with a lookup error rather than a clear compile error. I should also search the project for any other reflective or string-based access to these two names.

I am deliberately leaving a few things alone, because mixing them into a rename would hide them. Insert still calls `toString()` on a possibly null selection, as its own comment says. The reset still sets `filel` to an empty string instead of "no file selected". The cancel message keeps its misspelling, and the test checks none of these.

For verification, the existing tests are the right guard once their lookups are renamed. The one that selects index 1 on the year list and runs a full insert shows that the field found by "year" is the list Insert reads. `saveAndOpenKeepThePictureAndShowIt` shows that the label found by "filel" receives the picture's absolute path after the open button is clicked. If both pass with only the lookup strings changed, the rename has kept behaviour the same.